The scroll-to-top floating layout calls RecyclerView, Slide transition and density helper methods through short, unclear names such as e, a, b and c, and a helper spelled dp2px. These names do not read as the public RecyclerView and Transition API, so the class is hard to follow and fragile against the library and helper it builds on. The calls should use the libraries' documented method names and the project's current density helper, with the same behaviour as now: jump to the top, register the scroll listener once, and slide in and out over 300 ms.

Right now the layout turns 720dp into pixels through DensityUtils.dp2px. On scrolls it decides whether to show or hide. When tapped, it calls rv.e(0) on the attached RecyclerView. attachRecyclerView calls b(scrollListener) and then a(scrollListener). detachRecyclerView calls b and clears the weak reference. Show and hide each build a Slide(Gravity.BOTTOM), call a(300L) and c(this), then begin a delayed transition. From how they are used, b is removeOnScrollListener, a is addOnScrollListener, and on the transition a and c are setDuration and addTarget. I read e(0) as scrollToPosition(0).

I map each call to its documented name and keep every argument and the call order. The remove-then-add order in attachRecyclerView matters: it stops the listener being registered twice if attach runs again on the same view. For scrollToTop I could use smoothScrollToPosition, but that would change how the jump looks on long lists. I use scrollToPosition so the behaviour stays as it is. The density helper call follows the helper's current name, so no other caller of that helper changes. LoadMoreRecyclerView and DividerItemDecoration make the same kind of calls, for example addOnScrollListener, the span-lookup accessors, findLastVisibleItemPosition and getChildAdapterPosition, so they get the same renaming now to keep the build consistent.

Tests should check the following. Attaching twice leaves exactly one listener, so one scroll gives one callback. After detaching, no callbacks arrive. A tap moves the list to position 0. The layout only becomes visible once scrolling passes the 720dp threshold, and it goes back to GONE when hidden. The transition's duration is 300 and its target is the layout itself.